The VIP upgrade dialog in the V-zone tab screen uses its own confirm and cancel click handlers, although other screens' dialogs do the same thing. The EPG loader also takes a meaningless extra argument. I want shared, behaviour-named helpers so the screens stay consistent and easier to follow.

Today the VIP dialog here wires "立即升级为VIP" to VipDialogConfirmListener and the cancel button to VipDialogCancelListener. Both names tie the classes to one dialog, but the job is generic: dismiss the dialog, then either run the caller's listener or close the activity. ZMHSActivity's matching dialog is moving to DismissAndFinishListener for cancel and DismissThenClickListener for confirm. So I point this screen's cancel button at DismissAndFinishListener and its confirm button at DismissThenClickListener2. That name suggests a second variant of the same pattern, and I still need to check how it differs before I assume the two can merge. Dialog setup, the button text and show() stay as they are.

Separately, onCreate builds LoadEpgTask with a dummy (byte) 0 that carries no meaning. I switch to a single-argument constructor, which has to exist in LoadEpgTask, and I need to check its other callers. A test should confirm that the confirm button dismisses the dialog and fires the supplied listener, that cancel dismisses it and finishes the activity, and that the EPG load still starts when the tabs are built.